Every tab in the filter bar looks and behaves the same. A screen cannot set one tab's alignment, width share or padding, put an icon before its label, hide its arrow, stop the arrow animating, or handle a tap on it in its own way. Reports from a tab also cannot say which page it sits on, that page's title, or the tab's place in the bar. New screens that reuse the bar need tabs that differ from each other and clicks that can be traced to a page and slot. Existing bars should look and behave as they do today.

Today FilterPositionItem carries very little: a name, a count, the selected position and whether the count is visible. It is built only through its Builder, since the constructor is private. Its own comment notes that the bar keys a tab's views and state on the item's type, so two items with the same type share them. Any look or click behaviour that is not one of those few fields probably comes from the bar as a whole. That is why one tab cannot differ from its neighbours, and why a report has no page or slot to attach.

I want the per-tab settings to live on the item itself. The other choice is a bar-level map of overrides keyed by type. That would tie settings to the type, not to the tab, and the item's comment already says two tabs can share a type. The item is what a caller builds for each tab, so the Builder is the natural place to set gravity, weight, a left drawable, left and right padding, a page id, a page title and a click listener. Each setting except weight gets a getter the bar can read. The item gains an android.view import for the listener type, which seems fine for a model in a UI filter package.

Defaults decide whether existing bars change, so I am choosing them with care. A gravity of 0 is a real value, so I use -1 to mean "keep the bar's default gravity" and add any other value to that default. I document this on the field. Weight starts at 1 so tabs still share width evenly. A drawable of 0 means no icon, padding of 0 means none, and both arrow flags start false, so the arrow still shows and animates. A null listener should mean the bar keeps its current click handling. rankPosition is different: the caller does not set it. The bar sets it when it adds the tab, so it has a public setter and no Builder method. I am also adding getFilterPositionNameByType, which returns the name the tab was built with, so reports have a single call to ask for the name.

The bar has to read each of these settings, and that still needs a look. It must add a non-default gravity to its own, apply weight and padding to the tab view, place the left drawable, respect the arrow flags, call the custom listener, and call setRankPosition when it adds each tab. Reporting code that wants a page id should get it from the item, much as the promotion view holder now takes its pageId from outside and no longer fixes it.

Tests should check the Builder defaults: gravity -1, weight 1, both arrow flags false, icon and paddings 0, and page fields and listener null. They should check that each Builder setter except the weight one shows up in its getter, that setRankPosition works after build, and that getFilterPositionNameByType returns the name passed to the Builder. On the bar side, a tab with gravity -1 should keep the bar's gravity exactly.